The item-click handler for public mark list items decides by template number where to send the user and which click statistics to report. Today every one of those decisions compares against bare integers (310, 318, 111, 337 and so on), repeated across several long conditions. This is hard to read, and when a new deep-link template is added the same number has to be typed correctly in several places. The comparisons should refer to the project's shared named template codes. Navigation, the first-visit flag and every statistics call must behave exactly as before.

When an item is clicked, the handler looks at `dayMarkDTO.template`. Any template outside the deep-link list goes to `startMarkContentActivity`. Templates 111 and 337 open `androidUrl` and the rest of the list opens `deepLink`. For 310 or 318 with a non-empty `tagList`, the handler raises `ZalteriaApplication.click_into_wen_zhang_tip_first` while the stored preference is still false. A tagName event map is built for a subset, and 310 and 354 use the bare tagName instead of appending the title. Then an ordered if/else-if chain sends stats type 4, 3, 3, 9 or 3. Each of these steps repeats the same literal numbers on its own.

The numbers carry no meaning by themselves. The comment above the first condition already says a new deep-link template has to be added in two places, and a typo like 331 for 313 would compile silently and change routing or stats. I want every comparison to use the named codes in `TemplateCode` from `com.zalteria.common.constants`. The names then show that these values are template codes and match how other code can refer to them.

I'm keeping this purely mechanical. Folding the lists into a switch or a static set would tidy the code, but it would also change the structure of the branch order. The stats chain relies on "first match wins", and routing 111/337 to `androidUrl` lives inside the deep-link branch. A one-to-one swap of literal for constant keeps every condition's shape, operator and grouping, so the behaviour is easy to check by reading. Restructuring can come later as its own change. Existing comments that mention numbers, like the stats-type summary, can stay, since they still describe the same values.

Before relying on this, I need to check that `TemplateCode` defines a constant for every value used here: 111, 310, 311, 313, 318, 326 through 333, 337, 346, 347, 350, 354 and 355. Each must hold exactly its numeric value, and each should be a primitive `static final int`. The type of `dayMarkDTO.template` matters too. If it is a primitive int the `==` comparisons keep their meaning. If the constants and the field were both boxed Integers, `==` could turn into a reference comparison and quietly break matching, so I have to look at both declarations. The `itemParams.put("template", dayMarkDTO.template)` calls still pass the raw field value, so the reported payload is unchanged.

The only other edit in this file is the import of `TemplateCode`. I don't expect changes elsewhere, assuming the constants already exist with those names. If any are missing, they would have to be added to the constants class rather than redefined locally.

A test should go through each listed template and check three things: that a deep-link template is not routed to the content activity, that 111 and 337 use `androidUrl` while the others use `deepLink`, that the stats type is 4 for 310/318/326/330/354/355, 3 for 311/313/111/337/346/347/350, 3 for 327 and for 328/331/332/333, and 9 for 329. It should also check that an unlisted template goes to the content activity. Further cases should cover the tagName handling for 310 and 354 compared with the others, the `mokuaiId`/`baoliaoId` extras for 111 and 347, and the tip flag for 310/318 with empty and non-empty `tagList`.